Removing a filter chip in the review filter panel still posts the old review query event. Elsewhere in the review filter UI, option changes are moving to the sort/options event in the `reviewevent` package. The chip panel needs to post that same event so that chip removals keep refreshing the review list.

Right now `ReviewFilterPanel` handles a chip removal by editing the shared `options` object in place. It then posts `ReviewQueryEvent` from `review2`, carrying that already-mutated object. `ReviewFilterViewHolder` is switching its include-button toggle and sort selection to `ReviewSortEvent` from `reviewevent`. If the panel keeps posting the old type, the subscriber that reloads reviews will probably see sort and include changes but miss chip removals. That leaves the list stale after a chip is dismissed.

I'll swap the import and the posted type. The payload stays the same shared options object, so the behavior is unchanged apart from the event class. I'm not copying the options object. The existing comment says every removal posts this same shared object, and changing it is out of scope.

Every subscriber that still listens for `ReviewQueryEvent` needs a look, and so do any other places that post it. A test should check that removing a chip posts a `ReviewSortEvent` whose options no longer hold the removed value.